When a video hits a playback error partway through, the automatic retry is meant to reload the clip and continue where it failed. Today it restarts from the beginning instead, and it may never resume playing on its own. A retry should pick up at the point of failure and keep playing without user action.

The error listener returns whatever internalReattemptPlay gives back. While attempts remain, that method increments mPlayAttempts, reads mVideoView.getCurrentPosition(), calls setVideoURI with the same mURL, seeks to the saved position and shows the progress bar. The position read is wrong: once the view is in its error state it reports 0, so the seek sends playback to the start. The listener's MediaPlayer argument is the player that actually failed, and it still knows where it stopped. So I'll pass mp into internalReattemptPlay and read the position from it. Nothing in this method calls start() after setVideoURI, so I'll call mVideoView.start() after the seek. The view should hold the seek and the start until the new player is prepared.

The retry limit and its true/false return stay as they are. A test should build a MediaPlayer whose current position is 5000 ms, fire the view's error listener with it, and check two things: the listener returns true, and the view's current position is then 5000.